Tapping a volume's reservation badge on the title detail screen still sends the volume-setting request through a string-based reflective call. That call was only a workaround while the reservation code sat outside the build. The reservation code is back in the build, so it should be an ordinary compile-checked call.

In TitleDetailLambda's branch that handles the reservation badge, the code records the analytics event when there is one. It then calls callByName with "comic.reservation.dialog.VolumeSettingKt" and "sendVolume", passing fragment.interaction, comicId, point, volume and 1. The comment says this is temporary, until the reservation files are back in the build. With the comic.reservation.dialog package compiling again, the lookup by name only hides typos and signature changes until runtime. I will import sendVolume and call it directly with the same arguments and the same caller value 1.

The other two call sites change the same way. TitleDetailFragment passes 2 and TitleDetailActionLambda passes 3, so each caller's number stays the same. The callByName helper probably has no other users afterward, but that still needs checking. A test should confirm that tapping the badge calls sendVolume with caller value 1, and that the tracked event's title and volume are unchanged.